The guide-layer builders in app.ui.listener are written against a guide library whose types and methods have names like b_2.d_2, a_2, and .a(...). A call like b.a.a.e.b_2.a(context, 151.0F) gives no hint that it converts a dp value to pixels. We want TestFaceLayerBuilder, like its sibling builders, to read clearly against the library's descriptive API. Its bottom-left image must stay 151 by 97 with offsets -20 and 0, so the on-screen guide looks and behaves exactly as before.

TestFaceLayerBuilder implements b_2.d_2. Its a() method returns an a_2 tip built from the application context. It sets the R.mipmap.test_face image and aligns it with b_2.a_2.ALIGN_LEFT and b_2.b_3.ALIGN_BOTTOM. It then sizes it to 151 by 97 and offsets it by -20 and 0. Every value except the 0 goes through b.a.a.e.b_2.a. The overloaded .a calls differ only by argument shape, so a reader can't tell image, alignment, size and offset apart without opening the library. The fix is to move to the descriptive equivalents the library now exposes. I could wrap the old calls in local helpers, but that would leave each builder with its own layer of names. Switching every builder to the same names keeps them consistent: the Music and TextPos builders and TopRightTipLayerBuilder get the same treatment.

The builder now implements GuideLayerBuilder.LayerProvider and overrides getLayer(). That callback is probably invoked by name elsewhere, so the library-side interface and any callers need checking. The chain becomes TipBuilder.create, setBitmapResource, setAlign with HorizontalAlign and VerticalAlign, setSize, and setOffset. DensityUtil.dpToPx replaces b.a.a.e.b_2.a. The comment must name the new converter. The argument order and the literal 0.0F offset stay unchanged. A test should check that the returned tip has the test_face resource, left/bottom alignment, and a size and offset matching dpToPx for 151, 97 and -20 with a raw 0 vertical offset.